The manual-corporate observer still goes through an untyped Realm query helper that the rest of the code is moving away from. It should use the typed, results-based query path instead, while keeping the same stream of manual-corporate flags per room.

Right now observeManualCorporate passes realmManager and RealmQueryAction(roomId, 1) to queryObservableMapped. It then maps the results, reading results.collection.firstOrNull() into an Option. A missing room becomes NoneOption, which the filter downstream drops. The other call sites are moving off the untyped helpers such as queryObservableMapped and toFlowAdapterList. They now use variants that take a lambda returning a concrete RealmResults, so this one should move too.

I'll switch to realmManager.usingQueryResource. The lambda calls RealmQueryAction(roomId, 1)(store, realm) and casts the result to RealmResults<ConversationEntity>. The cast is unchecked, so it is suppressed. I'm relying on the action really returning findAll results of that entity. If it returns something other than RealmResults, the cast fails with a ClassCastException. Results of a different entity get through the cast unchecked, because the type argument is erased. I'm keeping the downstream map and filter as they are.

A test should pin three things: an existing room emits its flag, a missing room emits nothing, and a change to the row re-emits.